In the participant list, scrolling quickly or updating the list can leave rows showing another participant's avatar, or the default avatar, because an avatar that finishes loading late lands in a row that has since been reused. Each row should only ever show its own participant's avatar. Filtering the list should also behave consistently across calls instead of starting fresh every time.

Right now, binding a participant row starts an Observable that loads the avatar bitmap on a background scheduler and then calls setImageBitmap on holder.avatarView from the main thread. The error path does the same with the default drawable when status is -1. RecyclerView recycles holders, so by the time a slow load finishes, that holder may already be bound to a different attendee, and the late result overwrites the correct image. The simplest fix is to tag the avatar view with the attendeeInfo it was bound for, and have both the success and error callbacks check by reference that the tag still matches before touching the view. Tracking and disposing a subscription per holder would also work, but it needs extra state and recycle hooks. The tag check is local to the bind method and covers both callbacks. The catch is that attendeeInfo has to be the same object when a row is bound again, so a list refresh that rebuilds the objects would just drop results rather than show wrong ones.

Also, getFilter() currently builds a new ParticipantFilter on every call. I'll keep one instance in a field and return it, so callers share a single filter. A test should bind a holder to attendee A, rebind it to B before A's load completes, and check that B's avatar remains. It should also check that getFilter returns the same instance each time.